Opening "Categories" from the side menu (nytapp://categories) lands on a screen with nothing usable on it. The categories fragment is an empty injected fragment with no toolbar, tabs or list wired up. The screen should show a back button and a localized title. When the server says the list has tabs, it should show "all" and "popular" tabs over pages of categories, with parents followed by their children and each child marked by an arrow. Signed-in users reach this screen from the menu, so it needs to work end to end and survive a tab switch.

Right now the data-binding mapper knows about an `injected_fragment` layout in four places. There is the `LAYOUT_INJECTED_FRAGMENT` constant (274) and its entry in `INTERNAL_LAYOUT_ID_LOOKUP`. There is a switch case that accepts the tag "layout/injected_fragment_0" and throws "The tag for injected_fragment is invalid" otherwise. And there is the `sKeys` mapping from that tag back to `R.layout.injected_fragment`. The case builds an `AuthorCardBindingImpl`, the same class its neighbours use; why that class was chosen is unclear. Probably this layout is what `CategoriesMainFragment` inflated as a bare `BaseInjectedFragment`, which is why the screen shows nothing.

I'm rebuilding the screen on the tab-toolbar binding. `CategoriesMainFragment` will override `binding` as `TabToolbarBinding` and wire up the back icon, the localized title and the pager with its page-change listener. It will request categories with the "all" order and, from `tabsState`, either show the "all"/"popular" tabs or hide the tab layout. `CategoriesFragment` will move from `SimpleListAdapter(R.layout.category_card)` to `FilterChildAdapter`, and that adapter has to be readable from tests. Once nothing inflates `injected_fragment`, the layout goes away. Every mapper reference to `R.layout.injected_fragment` must go with it, or the build breaks on the missing resource. Whether any other code still points at that layout or `category_card` needs a look.

I'm deleting the four entries rather than renumbering. `LAYOUT_MIGRATION_FRAGMENT` stays at 275 and the others keep their values, leaving 274 unused. Shifting every later constant would touch only a few lines but still risk a lookup and a switch case drifting apart. The gap costs nothing, since the ids are only used to key the switch.

The test should drive the real path. It signs in a user against the local API server, opens the nav menu, waits out the click debounce, and taps the "Categories" row. Then it checks that the current destination is `CategoriesMainFragment` and that page 0's adapter fills with category names. It is also worth pinning the "popular" tab's contents and that back returns to the menu. With the old tag gone, binding a stale `injected_fragment` view would no longer resolve, so nothing should still inflate it.